A web page in the in-app browser that asks for location or opens a file input can hang forever. This happens when the user has already denied the related permission once: the page never gets an answer and no picker opens. Each such request should finish promptly. A denied location request should get a refusal, and a file input should still open the picker. Separately, two open browser screens share one web view, so opening a second one takes the view away from the first; each screen should keep its own.

In HelperWebChromeClient, onGeolocationPermissionsShowPrompt grants at once when fine location is held or the API is below 23. Otherwise it only requests the permission and stores geolocationOrigin and geolocationCallback when the rationale check says a dialog is appropriate. When shouldShowRequestPermissionRationale reports a previous denial, no branch runs, so the callback is never invoked and the page waits. onShowFileChooser has the same gap for READ_EXTERNAL_STORAGE: no dialog and no startActivityForResult, so the file callback is never answered. I could request the permission again in that case, or show my own rationale UI. I would rather give each case the outcome a denial in the dialog already produces. Location gets callback.invoke(origin, false, false) right away, with nothing stored for onRequestPermissionsResult. The file chooser starts the picker with REQUEST_SELECT_FILE, as after a denied dialog.

The webView field is static, so every instance shares it and each onCreate overwrites it. An older screen then works on another screen's view. I make it an instance field. Any static references to BrowserActivity.webView elsewhere still need a look. Tests should set the rationale flag to true and check two things: the location answer list gains an immediate false, and the file chooser starts a picker whose RESULT_OK data reaches the page's callback.